The permission-handling code imports accompanist types under misleading aliases. `PermissionState` appears as `CameraPermissionState`, which clashes in meaning with the project's own `CameraPermissionState` class. `Denied` appears as `PermissionRationale`, and `ContextCompat` as `StringResources`. This makes the camera-permission flow hard to read and easy to misread. Use the real library names so the code says what it means.

In the screen content class, the permission field is typed through an alias that renames accompanist's `PermissionState` to `CameraPermissionState`. Our own permission holder class, which exposes `checkPermissionStatus` and `permissionState`, has exactly that name, so a reader can't tell which one the field holds. The status checks compare against the aliases `PermissionGranted` and `PermissionDenied`. In the permission class itself, `ContextCompat` is imported as `StringResources`, and the denied status is built through an alias called `PermissionRationale`, even though it is just `Denied` carrying a flag. The lifecycle observer uses `PermissionGranted` as well.

I'll drop every alias. Fields will be typed as plain `PermissionState`, and statuses will be written as `PermissionStatus.Granted` and `PermissionStatus.Denied`, with the nested names qualified rather than imported bare. That keeps it clear that they belong to the library's sealed status type. Behaviour stays the same: the same comparisons, the same `Denied(shouldShowRationale)` construction, and the same `checkSelfPermission == 0` check. Other files that still use these aliases need a look so the build stays clean. No new test is needed beyond confirming that the granted, denied-with-rationale and denied-without-rationale paths still resolve as before.